The mileage step's model, an amount paired with a list of units, needs to keep restoring from a parcel now that the text-input and unit models it nests may rely on generated Parcelable code. It should still read back the same input model and the same ordered unit list.

Today `createFromParcel` rebuilds the compound by calling `GarageInputPropertyModel.CREATOR.createFromParcel(source)`, then reads a count and calls `GarageInputUnitModel.CREATOR.createFromParcel` that many times. Those calls need a `CREATOR` that Kotlin code can reference on each nested class. If those models use `@Parcelize`, as I expect, the creator is generated and probably can't be named from Kotlin, so these calls stop resolving. The view model now builds both models for the text step and the value-with-unit step, so this path has to work.

I could switch to `readParcelable`, but that reads a class-name header. It would only match if the write side wrote that header too, and I don't want to change the parcel format. `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator and keeps the layout unchanged, so I use it and add the import.

I still need to check that the parcelize runtime in use provides `parcelableCreator`. I also need to check that `writeToParcel` writes the input model first and then the count-prefixed units in the same order.

A round-trip test should cover several units with one marked selected, an empty unit list, a null value, and `Int.MAX_VALUE` as the length limit.